The rows of the automated strategy summary in the edit screen must each say which editable field they stand for, so a tap on a row can open the creation step that edits it. Right now the summary mapper tags its notes, claims, lender-companies and interest-and-term rows with field names that are not part of the set of editable strategy fields. The rows need tags from that set, each matching the step that edits it. Otherwise the screen cannot send a tap to the right step. The text shown on each row must stay as it is.

In StrategyItemsMapper, each summary row is built as an app.di.InfoItem from three things: a StrategyField tag, a title string and a formatted value. The notes row, built from investmentPerLoan, is tagged INVESTMENT_PER_NOTES. The claims row is tagged INVESTMENT_PER_CLAIM. The lender-companies row is tagged LENDER_COMPANIES, and the interest-and-term row is tagged INTEREST_AND_TERM. The edit screen's set of editable fields is StrategyField: NAME, TARGET, INVESTMENT_AMOUNT, AMOUNT_PER_LOAN, ADVANCED_FILTERS, INTERESTS_AND_TERMS, DIVERSIFICATION. None of the four tags the mapper uses is in that set. That set is what the edit screen uses to decide which creation step a clicked row opens, so the tags must come from it.

I'm tying each row to the step that actually edits its data. The notes row gets AMOUNT_PER_LOAN. The claims row gets INVESTMENT_AMOUNT. The lender-companies row gets ADVANCED_FILTERS, because company selection is probably edited among the advanced filters. The interest-and-term row gets INTERESTS_AND_TERMS. I could have added the old names to the enum so the mapper stays untouched. That would give the enum entries with no creation step behind them, which defeats the purpose of a type whose documented meaning is "the step a click opens". Renaming at the call sites keeps the enum as the single list of editable fields.

The conditions that decide whether a row exists stay as they are. The claims row is still built only when claimsPerLoan is non-null and claimsAvailable is true, and is null otherwise. The lender-companies row still appears only for a DradaNorCreationModel.LCs.Item selection, and any other selection returns null. The notes row still depends on investmentPerLoan being present. The interest text keeps its fallbacks to config, with "+" after config maximums and "∞" when no bound exists. listOfNotNull still drops missing rows, and the DefaultSpec and AlternateSpec header rows still come first. Those header rows carry no field: DiversificationScoreUiState's type defaults to null, and only field rows override it.

Elsewhere, the click handler on the edit screen needs a look. It should switch on StrategyField and probably needs a branch for each of these values. Any other code that still refers to the old names, such as tests, other mappers or navigation, will have to move to the new ones. I also need to check that no NAME, TARGET or DIVERSIFICATION rows are expected from this mapper by mistake.

A test should build a model with every optional part present and check the type of each resulting row. Notes should map to AMOUNT_PER_LOAN, claims to INVESTMENT_AMOUNT, lender companies to ADVANCED_FILTERS and interest-and-term to INTERESTS_AND_TERMS. The headers should have a null type. The test should also confirm that titles and value strings are unchanged, including the "∞" case. Further cases should cover claimsAvailable being false and a non-Item lender selection, asserting that those rows are absent rather than tagged.